The location fragment has leftover noise. Two statements call getText().toString() on the Latitude and Longitute views and discard the result. The Play Services status check also copies status into a local that adds nothing. This clutter makes the save-location and connectivity paths harder to read. The wanted outcome is a tidier fragment that behaves exactly as it does now.

In the save-location dialog handler, once the name is non-empty, the code calls Latitude.getText().toString() once as a bare statement and drops the result. It then checks the length and parses the coordinate into lat. The same thing happens for Longitute and lang. Those bare calls have no effect that the handler uses, so I can delete them and keep the length check and the Double.parseDouble calls as they are. Fields that are empty still keep the previous lat or lang value. Text that is not a number still fails in parseDouble the same way.

In the connectivity branch, statusCode is only an alias for status. I'll compare status against ConnectionResult.SUCCESS directly and pass it to GooglePlayServicesUtil.getErrorDialog with the same activity and request code 10. I'm not renaming the misspelled Longitute, since it is probably referenced elsewhere. There is no behavior change here to test. At most, a check could confirm that the coordinates still parse correctly and that empty fields keep the prior values.